Some config values never reach the app. `quarkus.default-locale`, set in the pom, does not arrive, because its root has no name of its own. `quarkus.hibernate-orm.database.generation` is probably read as a persistence unit called "database" rather than as a setting of the default unit. Both should resolve correctly.

Today `rootName` always returns the prefix, a dot and the name. For a root whose annotation name is `ConfigItem.PARENT` that gives a prefix that is not just "quarkus", so the locales root never matches `quarkus.default-locale`. The fix is to return the bare prefix when the name is PARENT. A special case in the lookup would be the other route, but then every caller would have to repeat it. `collectDefaults` also skips leaf fields named PARENT through `isParent`, so such names never enter `NAMES`. I suspect that is why the Hibernate key is not known as an item and gets picked up as a map key under `persistenceUnits`. I'll drop `isParent` and let `itemName` resolve the name, though I still need to check that `itemName` handles PARENT fields.

The test should pin down two things. First, `LocalesBuildTimeConfig.defaultLocale` comes out as `Locale.FRANCE` from the pom. Second, `HibernateOrmRuntimeConfig.persistenceUnits` is an empty map even though `database.generation` is set.